In the GameScreen routine that strengthens two rival rulers, the arrays of city IDs for each side are named faction1 and faction2. These read like faction or general lists, and they sit right beside the general ID arrays for the same two sides. Please rename them so each name says it holds one ruler's cities. Behaviour must stay exactly the same.

Right now the method sets rulerA and rulerB from a switch. It fills faction1 and faction2 from CityInfo.getCityIdsByKing, and gen1Ids and gen2Ids from GeneralCatalog.getIdsByFaction. It then picks index rx, plus a second index p1 that, if it equals rx, moves to rx + 1 or wraps to 0 when rx + 1 is past f1Count - 1, and calls boostCity on Integer.parseInt of both entries. It does the same for side B with ry and p2. The trouble is the name "faction". The general lookup is literally called getIdsByFaction, so faction1 reads like it might hold generals rather than cities. Naming them citiesA and citiesB fits the data and the rulerA/rulerB suffixes.

This is a pure rename. I'm keeping f1Count and f2Count and the gen1Ids/gen2Ids names, so the change stays small, even though the numeric suffixes now clash a little with the A/B ones. Every use of the old names has to be updated, and the shown uses are the length reads and the four boostCity calls. I still need to check the rest of the method for any other reference that would break the compile. There is no logic change to test. A compile, plus one run of the event checking that the same two cities per side get boosted, is enough.